In the location screen, the connection string and the two seconds strings (`_cadenadeconexion`, `_segundos1`, `_segundos2`) are read and written through `mostCurrent`, the current activity instance. The screen's other plain globals, such as `_zoom`, `_buscar` and `_grados1`, are used directly. The same mix appears in the other activities of the app. All plain-value globals in every activity should be used the same direct way, so each variable is reached consistently. The query URL, the posted request and the coordinate parsing should behave exactly as they do now.

Today this activity sets `_cadenadeconexion` to the service URL in `_activity_create` and resets it to "" in `_globals`. It reads the value back when building the POST in the request routine, and it passes it to `_rq.InitializePost2` together with the SELECT on `situacion`. In the response handling it takes the text after the last colon of `_coordenada1` and `_coordenada2` as the seconds part and stores it in `_segundos1` and `_segundos2`. Every one of these accesses goes through `mostCurrent`. Neighbouring numeric globals such as `_zoom`, `_grados1`, `_minutos1` and `_segundox1` are touched without any qualifier.

The mismatch is the problem. Going by how they are used, these string globals are probably members of the module itself rather than of the activity instance, the same as the ints next to them. Reaching them through `mostCurrent` makes them look as if they belong to whichever activity object is current. It reads as if the value could be lost or could differ with that object, and it clashes with how the rest of the globals in the same `_globals` are written. Before I touch any usage I check the field declarations. If any of the three turns out to be an instance field, the unqualified form will not compile from these static methods, and the declaration has to change with it.

I keep the fix to the access form and leave the declarations and values alone, because that is the smallest change that makes usage uniform. The other route the code suggests is to move the view-like state off `mostCurrent` too, or to wrap these strings in an accessor. I reject it because the view wrappers such as `_coordenada1` and `_webview1`, and the stream wrapper `_my_buffer`, genuinely belong to the activity instance and rightly stay on `mostCurrent`. Only the plain string and array globals change.

I need to be careful about what this does not fix. The response-handling code still calls `mostCurrent._coordenada1.setText` and `getText`, so whatever dependency it has on a live activity remains exactly as it was. I won't describe this change as making the callback independent of the activity. The seconds strings still come from `substring` after `lastIndexOf(":")+1`, and the minutes and degrees still go through `Double.parseDouble`. All of that logic and its inputs are untouched. `_globals` still resets each string to "" in the same order, so first-run and re-entry behaviour stays the same.

The same pattern exists in the other activities, and they change together. In those files `_cadenadeconexion`, `_mapa`, `_comentario`, `_toque`, `_directorio` and the photo name arrays (`_nuevasfotos`, `_nombregrupo`, `_nombrefoto`, `_indice`, `_fotogrande`) move to direct access. That includes the `Arrays.fill` calls and the `MakeDir` call that use them. For each of those I also check the declaration and every remaining read and write, so that no stray `mostCurrent.` reference to a moved field is left behind. Within this file I also search for any other use of the three names beyond the ones I already know about.

A test should confirm that the project builds cleanly with the direct references. It should check that `InitializePost2` still receives the same URL string set in `_activity_create`. Given a sample latitude and longitude in degrees:minutes:seconds form, `_segundos1` and `_segundos2` should hold the same trailing seconds text as before, and the derived `_minutos` and `_grados` values should not change. A further case is to run `_globals` and confirm the three strings come back as "" rather than null.